When the county info request for a city succeeds but the reply carries null rows, `getCountylnfo` calls neither its success nor its error callback, so the caller waits forever. A null-rows reply should reach the caller's error callback, so the map screen can react instead of hanging.

Right now `getCountylnfo` takes both `success` and `error` lambdas, but its doc comment says the error lambda is never called. `onSuccess` only calls `success(entity)` when `entity.rows` is non-null and otherwise does nothing. Transport failures appear to go to `showError` instead. So a reply with null rows drops out silently, and any caller waiting on one of the two callbacks, perhaps to stop a spinner or to fall back, stays stuck. The fix is to call `error()` in the null-rows branch.

I keep `showError` for the other failures and don't move them to `error()`, because those paths may already show a message and I don't want to report them twice. The callers of `getCountylnfo` still need a check that their `error` lambdas are real and safe to run. The doc comment should say that `error` fires only for null rows. A test should check that a null-rows reply calls `error` exactly once and not `success`, and that a reply with rows calls `success` and not `error`.